Callers in other code need to build a string from a message followed by an integer, for example a label with a count appended. The `rv` helper object has no shared routine for this, so each call site concatenates its own strings. One small, shared helper is wanted so these calls stay uniform.

Right now `rv` holds two static helpers. `v` stores a remembered value and then applies a setter under a key. `u` runs a node's modifier content before its content group. Neither one does string work, so a caller that wants a message with a number appended has nowhere common to go. I'll add a `@JvmStatic` function `h(message, value)` that returns `message + value`. It gets no separator and no formatting, because callers presumably supply their own spacing inside `message`. Kotlin's plus operator turns the Int into its decimal text, and negative values keep their minus sign. I'm not using String.format or a template with locale handling, since plain concatenation is all that's needed.

I'll also widen the comment above the object so it lists the new helper. Other files probably start calling `rv.h`, and those call sites still need a look. A test should confirm that `h("a", 5)` gives "a5", that a negative value gives "a-5", and that an empty message gives just the digits.